Ad click callbacks show the "正在努力下载，请稍候" toast through several different paths to the same helper, each nested or imported differently. They also report clicks under inconsistent names such as reportType4 and reportClicked. We want one shared DensityUtil entry point and clearly named reporter calls, so that click handling reads the same across all ad types.

Today AdInteractionCallback.onAdClicked reaches the download toast through the nested CommonUtils.DensityUtil.ActivityChecker.showToast. It shows the toast only for a download-type ad while owner.downloading is set. When owner.isReport is true it calls AdReporter.reportType4 with 2, 12 and the codeId. The sibling listeners do the same job through other paths: the common.DensityUtil.ActivityChecker import, com.calvoria.ij.banner.ActivityChecker, or AdHelper.DensityUtil.ActivityChecker. The interaction-ad listener even uses reportClicked where the others use reportType4. That scatter is the real problem: one helper, four spellings.

I'm making this file call the flat common.DensityUtil.showToast and AdReporter.reportClick. That matches what the other listeners and NativeInterstitialAd move to. I'm not keeping a forwarding shim for the old nested path, because every caller switches together. The guard conditions and the arguments 2, 12 and codeId stay as they are. A test should check that a download-type click while downloading shows the toast. It should also check that a click with isReport set calls reportClick with type 12, and that a null ad does nothing. Any remaining callers of the old names still need a look.